Clicking one of a component's option entries (ops 1 to 10, menu codes 57 and 1007) does nothing today: the component's onOp script never runs. Option clicks should run that script with the clicked op index and the option's target text.

Menu codes 57 and 1007 both stand for a click on a component option. At present no routine turns such a click into a run of the component's onOp listener. I am adding a static helper to ActiveEffect. It resolves the component with Utilities.getSubEntry(componentId, child, 0), where a child of -1 means the component itself. It then builds an ActionEvent carrying the component as pathStep, the op in frameDepth, the target string in spriteId and onOp as pathData, and passes it to ErrorWrapper.execute. The op is stored multiplied by an odd constant, and I don't fully understand that scaling.

Two cases must return quietly: a component that no longer exists and one without an onOp listener. The guard byte stays unused. The menu dispatch for both codes still needs checking to confirm it calls this helper. A test should check that the op index and target text reach the script, and that a missing or listener-less component causes no effect.